The preview and merge playback controllers each keep their own copy of the code that ties the play/pause button to the player's play state. That covers registering with the render, swapping it when the player changes, and dropping or restoring it as the view leaves or rejoins the window. The copies can drift apart. The wanted outcome is one shared behaviour in the common controller base, so that every controller follows play state the same way and stops leaking listeners onto renders it no longer shows.

Today both PreviewMediaController and MergeMediaController hold a private stateListener. Each creates it lazily on the first setPlayer. Before reassigning, each removes it from this.player's progressListeners, and adds it to the new render if it is not already there. Each also overrides onAttachedToWindow and onDetachedFromWindow to add and remove it again. The only real differences are the drawables and the fact that the preview controller records playState. Removal is keyed on whatever this.player happens to be. That means the code never records which render actually holds the listener, and any other assignment of player would probably leave the old render holding it.

I will move this into BasePlaybackController as one final method that takes the render and the listener. The base class remembers both, detaches the previous pair first, and then registers the new one. Its attach and detach hooks act on that remembered render, not on the subclass's player field. The subclasses then pass only their lambda and lose their own field and window overrides. The base class now needs to import MergeRender. A fresh lambda replaces the old one on each call, which is fine because the old one is removed first. Even calling with the same render twice leaves a single entry.

The tests should check several things. After setPlayer with render A and then render B, A no longer holds the listener and B holds exactly one. Calling setPlayer twice with the same render gives one entry. Detaching removes the listener, and reattaching adds it back once. Finally, a state of 2 shows the pause drawable, 0 or 1 shows the play drawable, and the preview controller's playState tracks the state.